The message list screen calls RecyclerView, its layout manager and the message adapter through short single-letter methods (a, k, z) and a notifyDataChanged call whose meaning is unclear. These do not match the standard RecyclerView and Adapter API that the rest of the app is moving to. It also checks connectivity through the older util2 helper rather than the shared network helper in the base UI utilities. The screen should build against the standard API and the shared helper. Scrolling, the load-more footer, list refresh and the offline block on code 2 messages should behave exactly as before.

Right now MessageListActivity attaches its scroll listener with recyclerView.a(scrollListener). When scrolling settles after a downward move, it reads two positions from the layout manager through k() and z(). If they differ by exactly one, it shows the footer and scrolls with recyclerView.a(last). After new messages arrive or the session list reloads, it calls messageAdapter.notifyDataChanged(). It blocks opening a code 2 message while offline with NetworkUtil.isNetworkAvailable. What these short names mean is unclear. The sibling screens, ProductCommentFragment, CommunitySectionDetailsActivity and CommunityMoreTopicActivity, are being moved to the standard names at the same time, so this screen has to follow or it stops building.

The mapping I use is the same one those screens use. The listener goes through addOnScrollListener. k() becomes findLastVisibleItemPosition and z() becomes getItemCount, which matches the "from 1 vs from 0" comment in the fragment. The scroll call becomes scrollToPosition, and adapter refreshes use notifyDataSetChanged. I keep the comparison first == last - 1 and the scroll target of last exactly as they are, and I don't rename the locals. This is a straight rename, not a change in behaviour. One thing still needs a look: whether MessageAdapter actually extends RecyclerView.Adapter, or whether it had its own notifyDataChanged that did anything extra. If it did something extra, switching the call would drop it.

For connectivity, I move from util2.NetworkUtil to base.ui.utils.NetworkUtils.isNetworkConnected. The other util2 imports, ScreenUtils, ToastUtils and UrlRouter, stay. I need to confirm that isNetworkConnected takes a Context and returns true when a connection is present, the same sense as isNetworkAvailable. Otherwise the negation in the code 2 check would flip, and offline users could open code 2 messages or online users would be blocked.

Testing should pin down the behaviour that must not move. Arriving messages for the current session still go in at index 0 and trigger a refresh and refreshSession. A settled downward scroll at the end of the list still shows the footer. An empty reload still shows emptyView. An offline tap on a code 2 message still shows the networkError toast, while other codes, or any code when connected, still go through. Other files using notifyDataChanged or NetworkUtil probably need the same treatment.